The recharge record row still converts its text margins with the old dip2px density helper. The SDK's utility helpers are being renamed to clearer, consistent names, and this view must follow so it keeps compiling. The margins must stay in dp scaled by screen density, so the layout looks the same on every screen.

Today the row view builds two sets of layout params through DensityUtil.dip2px. The first set, for the order text, gets a 10 dp left margin and 5 dp top and bottom margins. The second set, for the HTML detail line, gets the same three margins plus a 10 dp right margin, so long text can wrap. The SDK is moving its helpers to more descriptive names. AdPopupView moves to DrawableLoader.loadNinePatch and loadDrawable and to SdkHelper.scaleBy800 and scaleBy480. DensityUtil in com.cysavex.sdk.util now offers dipToPx and spToPx. Leaving a dip2px alias would keep two names for one operation, so I am switching every call site in this view to dipToPx.

The new dipToPx multiplies by displayMetrics.density and adds 0.5f before truncating. I need to check that the old dip2px rounded the same way. If it did, the pixel margins stay the same. I also need to check which DensityUtil this file imports and point the import at com.cysavex.sdk.util if it differs. Other callers of dip2px elsewhere in the project probably need the same update before the old name goes away. A test should fix the computed margins at a known density. At density 1.5, 10 dp should give 15 px and 5 dp should give 8 px. The test should also check that only the detail params carry a right margin.